The device list adapter keeps its `DeviceTestModel` in a public field called `deviceActionHandler`, even though the constructor parameter and the type are both named for the test model. The class comment and the inline comment also talk about "deviceActionHandler". The mismatch makes it look like the field holds some separate handler object rather than the current scan record. It confuses anyone reading the adapter or the fragment that assigns it after a scan. The field should carry the same name as the model it holds, everywhere it is referenced, with no change in behaviour.

Right now `DeviceListAdapter` takes a `DeviceTestModel deviceTestModel` in its constructor and stores it in `deviceActionHandler`. That field decides two behaviours. A row tap opens a `DeviceDetailsDialog` built with that model when it is non-null, and otherwise shows the `diabled_click_option` toast. A tap on the badge card flips `isKnown` for non-router devices and calls `updateListener.onUpdate()`, again only when the field is non-null. The fragment writes to the field directly once a scan finishes, in `fragment.adapter.deviceActionHandler = fragment.scanRecord`. The only problem is the name: it doesn't match the type or the constructor parameter, so it reads as an unrelated handler.

I'll rename the field to `deviceTestModel` rather than rename the parameter to match the field. The type, the parameter and the dialog's input all already talk about a test model, so this way the whole path uses one name. The field is public and assigned from outside, so I can't keep a private alias. Every external write has to change in the same pass. The `WhoIsFragment` assignment after a scan is one such write. Other callers may reach into the field too, so I still need to search the project for any remaining `deviceActionHandler` references. I also need to update the class-level and inline comments that name the field, or they'll describe something that no longer exists.

Behaviour must stay identical. A null model still gives the toast, a non-null one still opens the dialog, and the badge still toggles only non-router devices. A test should show that a freshly built adapter with a null model takes the toast path. It should also show that after the fragment assigns the scan record, a row tap passes that same record to `DeviceDetailsDialog`, which pins down that the renamed field is what the fragment now writes.